The lazy-load scroll view's list class is still called LazyLoadScrollView2. That name reads like a temporary second version and doesn't match its manager, LazyLoadScrollViewManager, or its test, LazyLoadScrollViewTest. The class should be renamed LazyLoadScrollView everywhere it is used, including the event emitter, with no change in behaviour.

The event emitter only forwards events from views that are instances of LazyLoadScrollView2. Any other view is dropped silently, because the vertical offset is taken from that class's getComputeScrollY() and not from getScrollY(). The type check and the cast in the emitter both name the class, and so does the comment above them. If the class is renamed and the emitter is missed, it won't compile. Worse, if two classes exist side by side, every scroll event could quietly stop being sent.

I want a pure rename, so the guard, the cast and the comment all move to LazyLoadScrollView and the logic stays exactly as it is. The same rename reaches other places. LazyLoadHost's generic ItemViewHolder, ScrollTopUpdateRunnable, LazyLoadScrollListener and its changeQuickRedirect references, LazyLoadScrollController's casts, LazyLoadScrollViewManager, and the test's casts all need it. The patch redirect ids should stay unchanged. A test should still resolve the list as LazyLoadScrollView, and it would be worth checking that scroll events still reach the emitter after the rename.